The cursor-to-row adapter for media library queries, like its sibling mappers in this package, is written against unclear single-letter types and methods (`b_2`, `e`, `a`, `b`) instead of the readable SQLDelight row mapper and RxJava function types. Bring it onto the readable API so the data layer reads consistently and is maintainable.

MediaLibraryMapFunction wraps a mapper of type `b_2` and implements `e`. Its `a(Object)` casts the input to a Cursor and returns `mapper.b(cursor)`. The names are unclear, and the other domain adapters and model classes are moving to `com.squareup.sqldelight.RowMapper` and `rx.functions.Func1`. This class needs to follow, or it will no longer fit the `of` callers that now pass RowMapper instances. I swap the imports, the field and constructor types, and the return type of `of` to RowMapper and Func1. I rename the override to `call` and invoke `mapper.map`. The shape and behaviour stay the same: a private constructor, a static `of` factory, and a ClassCastException for non-Cursor input, which the comment keeps documenting.

I keep raw types to match the sibling adapters rather than adding generics here alone. Callers of `MediaLibraryMapFunction.of` probably need a check that they pass a RowMapper. A test should pin that `call` with a Cursor returns exactly what `map` yields, and that a non-Cursor input throws ClassCastException.